The serialized data model classes for channel settings and update filters carry doc comments that describe behaviour implemented elsewhere, such as how filtering and tool ordering work. Those descriptions can drift out of step with the real logic. Strip them so these classes stay plain data shapes.

UpdateFilter, ChannelSettings and its nested OrderingItem are @Serializable data classes holding values: an application type, a quality, an optional ApplicationMajorVersion, an ordering list and a runAsAdmin flag. Their KDoc does more than name fields. It explains that a channel takes updates "up to" a quality, only of a set major version, and that ordering items are install folders in the user's order. That behaviour is decided by other code, probably LocalApplicationsFilter and whatever reads the ordering. So the comments restate rules they cannot enforce and will quietly go stale if those rules change. Rewording them would keep the same coupling, so I am dropping them and leaving the explanation, if any, to the code that holds the logic.

The same cleanup runs through related files, such as Authenticator, ApplicationPackagePatcher and LocalApplicationsFilter, so the model stays consistent. Only comments go. Field names, defaults, nullability and the @Serializable annotations stay exactly as they are, so the serialized form of the settings file is unaffected. Nothing changes at runtime, so no new test is needed. Existing serialization round-trip tests, if any, should still pass, and a compile check is enough.